Across the click handlers and activities, local variables carry numbered or misleading names like intent1, intent2 and token2, though only one such variable is in scope. In AlbumClickListener, rename intent1 plainly so the code reads clearly, with no change in behaviour.

In AlbumClickListener.onClick the handler clears BitmapDecoder.cachedImages and builds an Intent for the album action, named intent1. It puts the "js" and "isPhotoWall" extras on it, starts it for result with code 1001, sets the transition and dismisses activity.avatarPopup. No other Intent exists in that method, so the "1" suffix suggests a sibling that isn't there. The same pattern shows up elsewhere, for example intent2 in the praise and visitor listeners and token2 holding comment content. I'm cleaning these up together.

Here a plain "intent" is enough because nothing in scope clashes with it. Where the intents sit in separate branches, as in the edit and login branches, descriptive names like editIntent and loginIntent fit better than a bare rename. This is a pure rename: the action string, extras, request code and animations stay the same. The real check is that the file still compiles, with every use of the old name replaced. No behavioural test is needed beyond the existing flow still returning 1001.